The literals list screen, like the other flash-card screens, is hard to read and maintain. It manages its content fragment and loads its menu icons through types and calls with unclear short names (a type called H, calls like d().a() and b_2.b), so nobody can tell what it does. It also calls fragment methods whose names no longer match what the fragment offers. The screen should use the usual Android support-library names for fragment transactions and drawable loading, and call the fragment under the names it really provides. Behaviour (show-all toggle, tinted icons, state restore) must stay the same.

At the moment, when savedInstanceState is null, the activity creates a BrabetiaFragment in onCreate and adds it to R.id.flash_content_fragment. This goes through a transaction object of type H, obtained from d().a(), and is finished with fm.a(R.id..., fragment) followed by fm.a(). On recreation it reads "HieroShowAll" from the bundle and takes the fragment from d().b().get(0). The menu code loads three drawables through b_2.b(this, id), tints them with the theme colour and sets them on the menu items. The same pattern repeats in FlashLiteralsActivity, SlideShowLiteralsActivity and FlashStatisticsActivity. None of these names says what it does. The single name a() covers both adding and committing, which is especially confusing.

These are plainly the support fragment manager, a fragment transaction and the compat drawable loader. I want to use their real names: getSupportFragmentManager().beginTransaction(), add, commit, getFragments(), and ContextCompat.getDrawable. I could wrap the unclear calls in small helpers in BrabetiaActivity. That would only hide the problem one level down and still depend on the unclear types. Going straight to the standard API is clearer and matches what every other Android developer expects. I keep each call one-to-one, so the order of operations is unchanged: add, then commit, and restore by index 0.

The screen also calls two fragment methods. setShowAll becomes setShowAll2, and saveState becomes onSaveInstanceState, so the calls match what BrabetiaFragment really exposes. I still need to check the fragment class and confirm those signatures. onSaveInstanceState on the fragment is also a lifecycle callback. Calling it by hand from the activity's save path writes into the same bundle, so the comment about not clashing with "HieroShowAll" still matters. SlideShowLiteralsActivity gets matching renames against the base class: applyPreferences becomes updateBrabetiaSet, and setHomeAsUpEnabled becomes setupActionBar. BrabetiaActivity and the fragment classes have to agree with these names, or nothing compiles. FlashStatisticsActivity also moves to the support AlertDialog and drops imports it no longer uses.

There are edge cases to watch. Restoring with getFragments().get(0) assumes the content fragment is the first one the manager holds. I keep that behaviour exactly as it is rather than switching to findFragmentById in the same change. That would be a separate decision. A missing "HieroShowAll" still gives false, the same as the field default. ContextCompat.getDrawable can return a shared drawable. Calling setColorFilter on it carries the same concern the current code has, since I am only renaming the loader.

Tests should pin down a few things. First start adds exactly one fragment into the content container. After a configuration change the same fragment is reused and showAll is restored from the bundle. Toggling the menu item swaps the show-more and show-less icons and titles, and passes the new flag to the fragment. Saving state writes "HieroShowAll" along with the fragment's own keys without overwriting it. A build of all four activities confirms the base-class and fragment renames line up.